ProgressDrawer draws its progress bar by calling DrawScope.G, a name that says nothing about what it draws. It expects the fill-rect-with-colour call in its "$default" form, where mask bits select defaulted parameters. Those direct calls need to be replaced so the progress bar still draws the same filled rectangles, and the drawing code reads as plain rectangle fills that other drawers can share.

In ProgressDrawer both branches fill a rectangle through DrawScope.G. One branch passes a packed topLeft (floatToRawIntBits in the high half, 0 in the low), a packed size built from intBitsToFloat3 and the clamped value, alpha 0 and mask 120. The default branch passes zero offsets and sizes, uses the value clamped to 0..1 as alpha, and passes mask 118. The mask bits decide which arguments the callee ignores. G's argument order (color, topLeft, size, alpha, blendMode, mask) matches a colour drawRect in the $default shape, so I plan to send both calls to GeometryOps.drawRect with the same arguments. I am not rewriting them as direct scope.drawRect calls because the related drawers are moving to the same GeometryOps helpers, which keeps the mask decoding in one place.

The mask semantics must carry over exactly. With 118, bits 1 and 2 should restore Offset.Zero and the full scope size while bit 3 is clear, so the clamped alpha survives. With 120, bit 3 is set, which defaults alpha to 1, and bit 6 defaults the blend mode. A test should pin down that a progress of 1.4 still draws at alpha 1, and that the first branch's rectangle origin and size are the same as before.